The customised-product SKU dialogs break in a few ordinary situations. If a customer picks a size but has not yet chosen a full SKU, typing a length or tapping the product logo crashes the dialog. For CUBE products the submitted size ends in a dangling "*" and has no height. With width included and a custom width range, the width field shows the word "定制" instead of a starting value of 0. These should behave sensibly: no crash, the logo opens the main image, and CUBE requires and sends a height. Tests should cover each case in both dialogs.

Both DingzhiProductSkuDialog and DingzhiProductSkuOnlyShowDialog assume selectedSku is set in places where it need not be. The logo click listener calls selectedSku.getProductImage() directly. updateZonghe calls selectedSku.getPcsDj() directly, and the length and width fields probably call it as the user types. So a user who has picked one attribute, such as the "600" size, but not a complete SKU crashes the dialog by typing in et_chang or tapping iv_sku_logo. The CUBE branch builds the size as length + "*" + width + "*" and never reads et_gao, so the height is lost. In DingzhiProductSkuDialog, with isIncludeWidth set and the width value "定制", et_kuan gets the literal text "定制", while the length field uses "0" in the same situation.

For the logo, I could disable the click until a SKU is chosen. But the logo already shows the main image when nothing is selected; the existing logo test in DingzhiProductSkuDialogTest checks for main.png after the colour is deselected. So opening what the user sees is the consistent choice: selectedSku == null ? product.getMainImage() : selectedSku.getProductImage(). For updateZonghe, I would rather put one null guard at its top than guard every text watcher that calls it. With no SKU selected, tvSum simply stays as it is. I will update the comments that currently say selectedSku must be non-null.

For CUBE, I will read et_gao and refuse to submit while it is empty, with the toast "请输入定制高度". This matches how the missing length and width are already handled, and the size becomes "2000*600*900". For the custom width I will set "0" instead of the attribute text, matching the length. The only-show dialog probably needs the same width treatment, because the new test expects "0" there too, so I need to check its width-setting code.

The only-show test currently builds its activity inside open() and always uses SkuFixture.product(). I need an overload that takes a product, a position and includeWidth, and I will keep the activity in a field so shadowOf(activity) can read the started intent. The range variant comes from replacing "600,650,700,750,800" with "500-900" in SkuFixture.JSON. The CUBE variant comes from replacing the first "SQUARE" with "CUBE". DingzhiProductSkuDialogTest gets the same overload.

The tests need to check several things. First, choosing "600", typing a length and tapping the logo do not crash, and the logo opens Image_URL + "img/main.png". Second, the custom range width starts at "0", and in the full dialog a 2000 by 650 entry gives "= 1.3㎡". Third, a CUBE submit without a height shows the toast and adds nothing. Fourth, a CUBE submit with a height passes ("S1", 1, "", "2000*600*900", ...) to the callback. I will also type a length in the existing width-pending test so the null guard in updateZonghe is actually exercised.